The home POS screen is built on a set of in-house wrapper classes with unclear names: a custom host activity base, colour and permission helpers, a file reader, a JSON mapper, window-inset controllers, and update and review wrappers. They are hard to follow and to maintain, and they tie the screen to code nobody wants to keep. The screen should run on the standard AndroidX, Play Core, Play Tasks and Gson APIs instead. It must keep the same visible behaviour: edge-to-edge layout and bar styling, notification and storage permission prompts, loading of cached categories and subcategories, update checks and the review prompt.

HomePOSActivity extends HostActivity and calls helpers that hide plain platform calls. ContextColors and ContextColors2 provide colours and permission checks. PermissionRequester asks for permissions. FileUtils2 reads files and configures the window. JsonMapper parses JSON. InsetsControllerApi30 and InsetsControllerLegacy are chosen by SDK version to set bar icon appearance. AppUpdateFactory and UpdateManager cover in-app updates, and TaskDispatcher around ReviewSource drives the review flow. Each of these has a standard counterpart, and the other activities, such as the report, owner login and stock screens, are moving to those same counterparts. I want this screen to match them.

Most of the mapping is direct. The base class becomes AppCompatActivity and hostFragmentManager becomes supportFragmentManager. ContextCompat and ActivityCompat cover colours and permissions. File.readBytes with Charsets.UTF_8 reads the cached files. Gson().fromJson(jsonString, X::class.java) replaces JsonMapper, so the argument order flips. I am dropping the hand-written SDK branch for the insets controller. WindowInsetsControllerCompat already handles both paths, so setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) keep the light icons on the dark background. For the Q-and-later block I am turning off status and navigation bar contrast enforcement directly. I think that is what ScreenHelper and WindowInsetsHelper did, but I should confirm it on a device so the bars still show R.color.background with no scrim.

The update and review code needs more care. Registration on the update manager's listenerRegistry currently happens inside a synchronized block on the manager. AppUpdateManager.registerListener does the registration itself, so the manual synchronization goes. The success listener now runs on TaskExecutors.MAIN_THREAD. The old DirectExecutor probably ran the callback inline, so I need to check that CallbackDispatcher(1, this) does not rely on inline delivery. For reviews I create the manager with ReviewManagerFactory.create(context) and call launchReviewFlow only when requestReviewFlow succeeds. I am not trying to keep whatever ReviewCompleteListener did on failure. It all stays inside the existing try/catch.

The activity-result launcher is the part I am least sure of. It was registered through registerForResult(ResultContract(3), ActionClickListener(24)), and it is unclear what that contract and callback did. The closest standard form for an update flow is StartIntentSenderForResult. I am registering that with an empty callback, so I need to find out whether anything depended on the old result handling. The insets listener on rootLayout goes through ViewCompat.setOnApplyWindowInsetsListener with ActionClickListener(23). That class now comes from app.ui.click, so it has to implement the AndroidX OnApplyWindowInsetsListener.

Other files have to change with this one. SubCategoryCallback now comes from listeners and DialogHelper from helpers. The API service call becomes checkReportPassword, so that method has to exist with the same token and InputField parameters. CategoryAdapter now receives ArrayList(categoryList), which probably matches its constructor signature, and it is refreshed with notifyDataSetChanged instead of notifyItemsChanged. The permission request codes 1001 and 1002 and the onRequestPermissionsResult logic stay as they are.

For tests, I want to check that a cached category file and a cached subcategory file both parse through Gson into CategoryOutput and SubCategoryOutput. I also want to check that a missing file still falls through to the network fetch. On Tiramisu the notification request should use code 1001. Before Tiramisu, storage should be requested under 1002 only when both read and write permission are missing. The bar icons should stay light on both sides of API 30. An instrumented check that the category list fills after setupCategoryList would catch any adapter signature mismatch.